The fleshy mob's second leg (bone5) does not visibly swing when it walks. In setupAnim it gets the opposite xRot to bone3, but it is modelled as bone3's child, so bone3's swing cancels its own and it stands still while the other leg moves. The same fault affects bone17 on the great fleshy, which sits under bone9. Each leg should swing on its own rotation in opposite phase to its partner. The resting pose should stay where it is now, so the walk cycle looks right and the model does not shift.

Right now createBodyLayer attaches bone5 to bone3 with a zero offset, and the constructor fetches it through this.bone3.getChild("bone5"). setupAnim sets bone3.xRot to the swing and bone5.xRot to its negation. Because bone5 is nested, bone3's rotation is applied first and then bone5's own, so the two cancel and bone5 keeps its rest orientation. The old comment even describes this inheritance. The real cause is the hierarchy, not the animation code.

The option the code suggests is to leave the nesting and have setupAnim give bone5 twice the negative swing to cancel the parent. That ties the animation to a quirk of the hierarchy and breaks again as soon as someone changes the swing. It is simpler to make bone5 a sibling of bone3 under bone2 so that each leg rotates only by its own xRot. The constructor must then look it up through bone2, and the Javadoc about lookup order needs updating, since bone5 now depends only on bone2.

Moving a part changes which frame its offset is measured in. With a zero offset under bone3, bone5 used bone3's pivot, so under bone2 its offset has to equal bone3's offset from bone2. That is probably an x of -3, which matches the great fleshy, where bone17 goes from 96 under bone9 to 93 under bone7. I still need to confirm both parents' poses. If bone3 or bone9 had any rest rotation, reparenting would also change the legs' resting orientation, not just their pivot, so I should check that those poses are offset-only. bone5's cube_r6 child and its boxes stay unchanged, because they are relative to bone5.

Great_fleshy needs the matching change: bone17 reparented to bone7 with a corrected offset, its lookup changed, and its comments updated. The test should keep checking that bone3 and bone5 get swing and -swing after a walk. It should also assert that bone3.getChild("bone5") and greatModel.bone9.getChild("bone17") throw NoSuchElementException, so that nesting a leg under its partner again fails the build.